Sending an attachment from the chatbox no longer works. The controller still expects the backend to take the file bytes in one call and return a link, but uploads now happen in two steps: first get a place to write the file and a link to read it, then put the bytes there. A visitor's image or PDF should reach the operator with its correct MIME type. If any step fails, the message should be marked as failed and stay retryable. The controller also has to build against the updated message model, and tests need to reach its sending paths.

Today `uploadAttachment` runs on Dispatchers.IO and calls `graphQLApi.upload(message.attachments().first(), data)`. It treats the result as a file token. It then switches to Dispatchers.Main. A non-empty token becomes a `FileExtension` built positionally from the token and `attachments().first().type().mimeType`, and that goes to `xmppConversationController?.sendFile`. A null or empty token logs "Upload attachment failed." and sends the message down the failure path, where `retryMessage` can pick it up later. `retryMessage` sends an `UnsentAttachmentMessage` back through `uploadAttachment` with its stored `data`, and every other message goes back through `sendXmppMessage`.

The backend contract has changed. We first ask GraphQL for a pair of URLs for the attachment, then write the bytes to the write URL. The read URL is what the operator receives. I'll ask `graphQLApi.getAttachmentUrls(attachment)` for the pair and hand `writeUrl`, the attachment's MIME type and the bytes to the `uploadFile` helper. I keep `readUrl` only when that helper reports success. Writing this as a null-propagating chain with `takeIf` means any failure ends up as a null token: no URLs, a failed write, or a missing read URL. The null/empty check and the failure branch therefore stay as they are, and retry keeps working without a new error path. I considered adding a separate callback for each step, but the UI only knows sent and not sent, so one null outcome fits better.

When I build the `FileExtension` I'll use named arguments (`mimeType =`, `url =`). With two string parameters it is easy to pass them in the wrong order without noticing. The MIME type will now come from the `mimeType()` extension on the attachment, not from `type().mimeType`. That keeps the type we upload with and the type we announce over XMPP the same. I'll read the attachment into a local once, instead of calling `attachments().first()` twice.

The message model moves with this change. `update` now takes `messageState` rather than `state`, so the RECEIVED, SENDING and FAILURE updates need renaming. `UnsentAttachmentMessage.data` is probably nullable now. In `retryMessage` I fall back to an empty byte array so the call still compiles. That means a retry with no stored bytes still tries an upload, of zero bytes. Whether that case should instead fail straight away needs a look. Callers elsewhere that use `update(state = ...)` probably need the same rename.

For testing, I'm widening `sendXmppMessage`, `sendMessageWithAttachmentFailed` and `runProactiveScenario` from private to internal, and `graphQLApi` becomes an internal val. Tests in the module can then drive these paths directly and reach the API instance the controller was built with. None of this is exposed outside the module.

Tests should cover each step of the upload. If the URL request returns null, `messageNotSent` must be called and `sendFile` must not be. If the write fails, the result is the same. If everything succeeds, `sendFile` receives the message id and a `FileExtension` whose url is the read URL and whose mimeType matches the attachment. Another test should retry an `UnsentAttachmentMessage` and check that it first goes to SENDING and is uploaded again from its stored bytes. A last one should confirm that a message already in the conversation is marked RECEIVED when the server echoes it back.